The calendar lets you swipe forward past December 2099, which is the last supported month. Its start at January 1930 already stops backward swipes. The end should hold the same way: swiping to the next page from December 2099 should leave December 2099 showing.

Right now, after loading the three month slots, the code checks only for January 1930 and calls m_pager.setBlockLR(2) to stop the previous page. For every other month it calls setBlockLR(0) and fills in the neighbor views around the three slots. So at December 2099 nothing stops the user from paging into a month past the supported range. The wrap-around neighbor filling would then load data for a month the app is not meant to handle.

I'll keep the 1930 branch unchanged. In the else branch I'll pass 3 when the current month is December 2099, and 0 otherwise. The neighbor views are still filled there, so the previous-month side keeps working. I'm assuming 3 is the pager's value for blocking the next direction. That follows from 2 blocking the previous one, but I still need to check it in Pager before relying on it. The test should page forward to December 2099, swipe m_pager toward the next page, and assert that December 2099 is still shown.